Our view binding classes look up their child views through a small `ViewFinder` helper, but there are several of them. They live in different packages (`viewutils`, `views`, `util`) and use different method names (`findChildViewById`, `findView`, `findChildView`). The transfer screen binding is one of these classes. I want every binding to find its views the same way, through the standard AndroidX view binding lookup. That gives the bindings one well-known dependency and one behaviour. Each screen should keep binding exactly as it does today, and a missing view should still be reported by its id.

`ActivityTransferBinding.bind` checks each expected view in turn through a nested chain of null checks. Before each lookup it sets the local `i` to the id being searched. A comment explains why: if a lookup returns null, the exception thrown further down names exactly the first view that was not found. The lookups themselves go through `ViewFinder.findChildViewById` from `viewutils`, and each result is cast to its concrete type: `AppCompatImageView`, `CompetitionPredictionWeeksNavigatorImageView`, `MaterialButton`, `MaterialCardView`, `ConstraintLayout`, `AppCompatTextView`, `ProgressBar`, `MaterialButtonToggleGroup` and `ViewPager2`. `layoutMain` is not looked up at all. It is `rootView` cast to `ConstraintLayout`, and `i` is left untouched for it.

The problem is not this one file. Sibling bindings import `views.ViewFinder.findView` and `util.ViewFinder.findChildView`, so the same job is done through three helpers with three names. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this lookup and is what generated view binding code uses. Moving every binding onto it removes the scattered helpers from the binding layer's dependencies and makes the bindings read alike.

I am keeping the change to a swap of the import and the call target. The nested structure, the `i` bookkeeping and the constructor call to `ActivityTransferBinding` with `layoutMain` passed twice all stay as they are. I could also rewrite this file into the labelled-block `missingId` style that `ActivityCompetitionBinding` and `FragmentFantasyLeaderboardContainerBinding` use, or drop the explicit casts, since `ViewBindings.findChildViewById` is generic and would infer the type. Both would widen a mechanical change into a restructuring. The casts are redundant but harmless, and the existing control flow already gives the right error reporting.

The edge case to think about is what counts as a match. `ViewBindings.findChildViewById` searches the root's descendants rather than the root itself. That fits here, because the one view that is the root, `layoutMain`, is deliberately taken from `rootView` by a cast and never looked up. The `ClassCastException` for a root that is not a `ConstraintLayout` is unaffected. Whether the old `viewutils` helper matched the root, searched to the same depth, or treated a non-`ViewGroup` root differently still needs a look. If it differed, a layout that happened to rely on that could start failing at bind time. Null handling is unchanged: a missing view returns null and ends the chain with `i` still naming it.

Beyond this file, every other binding that imports one of the `ViewFinder` variants needs the same swap. That includes `ActivityCompetitionBinding`, `FragmentFantasyLeaderboardContainerBinding` and `ActivityUserProfileBinding`, and probably more. The module must have the `androidx.viewbinding` artifact on its compile classpath; it probably does already, but the build file needs checking. Once nothing references the old helpers, they may be removable, but I would confirm that with a project-wide search rather than assume it.

A test should inflate the transfer layout and assert that `bind` returns a binding with every field non-null. It should also check that the root and `layoutMain` are the same view. A second case should bind a layout missing one of the ids, say `R.id.progressbar`, and assert that the exception names that id and not an earlier or later one, which pins down the `i` bookkeeping. A third case should bind a root that is not a `ConstraintLayout` and expect a `ClassCastException`.